When this red-tip image view is created in code instead of from XML, it has no usable style: the orientation, text size, text colour and background colour are never set. Separately, after a number is set, the red dot can stay on screen until some other redraw. Code-created views should get sensible defaults, and setting a number should hide the dot straight away.

The constructor fills orientation, textSize, textColor and bgColor only from the styled attributes, inside a branch that probably runs only when attributes exist. With no attribute set, those fields keep whatever values they had before, probably zero. That means a transparent background and zero-sized text, and the badge is built from those values the first time a number is shown. I'll add an else branch with the defaults the XML path would otherwise supply: orientation 1, 10sp text, white text, and the widget_point_orange background. This keeps one set of fields and leaves the typed-array path untouched, instead of adding a second constructor.

In setNum, tipVisibility is set to 8 so the dot and a number are never drawn together, but nothing asks the view to redraw. The old dot stays until something else triggers a draw. Calling invalidate() right after that assignment fixes it for every value, including 0, which creates no badge. Tests should build the view with no attributes and check the four defaults. They should also call setNum after showing the dot and confirm a redraw is requested.